TypeKey and related classes use placeholder parameter and local names such as cls, cls2, i, str and str2. These hide what each argument means and make the code hard to read and review. Give them descriptive names, with no change in behavior.

In TypeKey, the constructor takes cls and cls2, and the static of() takes cls. A reader has to look at the field assignments to work out which argument is the annotation and which is the type. toString copies both fields into locals named cls and cls2 before it branches. That indirection adds nothing. I'll name the parameters annotationType and type so they match the fields they set. In toString I'll read this.annotationType and this.type directly instead of keeping renamed locals. The output stays as it is: the bare type name when the annotation is Default, otherwise "@" followed by the annotation name, a space, and the type name.

The same cleanup applies to the function-reference classes such as ViewHolderCreator2 and ViewHolderFactory25. Their constructor parameters become arity, owner, name, signature and flags. They still pass straight through to super in the same order. Other files with the same pattern probably need the same pass. A test should confirm that toString prints exactly the same text for both Default and qualified keys.